The salary collection code in the user salary fragment misspells its position parameter as "postion", in the anonymous getSalary callback, in initGetSalary, and in the comments that describe them. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled `pos` field. I want the parameter and every mention of it, comments included, to read "position". Behaviour must stay exactly as it is: the same empty-list guard, the same collectability check on is_collect, the same request fields, and the same marking of the entry as "2" when the response arrives.

Today the click listener set through setOnGetSalaryClickListener receives an int named postion. If userSalaryTables is non-null and non-empty, it checks that the entry's is_collect is not empty and not "0" or "2". It then stores the index in pos and calls initGetSalary. That method shows a progress dialog and builds a User_salary_logsAddRequest from the entry's id and the device IMEI. In the success callback it dismisses the dialog, sets that entry's is_collect to "2", and notifies the adapter. The only problem is the name: postion appears as a parameter in two places, is read several times, and shows up in the explanatory comments.

This is a pure rename, so I keep it local. The getSalary parameter belongs to an anonymous implementation of UserSalaryAdapter.OnGetSalaryClickListener. Java parameter names are not part of the signature, so renaming it here does not require touching the interface. The interface declaration may carry the same typo, and it probably deserves the same fix, but that is a separate file and still needs a look. initGetSalary is private, so its parameter name is invisible to callers. The success listener reads the captured parameter from the enclosing method. After the rename it must read the renamed variable, which is effectively final either way, so the capture behaves the same.

I deliberately leave the existing behaviour alone, including what the comments point out. The empty-list guard does not bound-check the index against the current size, and the callback writes to whatever entry sits at the captured index when the response returns. Changing either would be a behavioural fix, and this task is about naming. I update the comments so they refer to position, but their meaning stays the same. I also don't take the chance to simplify the redundant isEmpty and equals("") checks, because that would mix concerns.

There is little to test beyond compiling. An existing or quick check should confirm that tapping a collectable entry still sends the request with that entry's id, and that the entry reads "2" afterwards. It should also confirm that entries with "0", "2", or an empty is_collect still do nothing.